In the repair report screen, re-picking photos can show the wrong pictures. Compressions still running from an earlier selection can finish late and fill the three photo slots with images the user has since removed. Clearing the selection leaves the old bitmaps in the slots. After each new pick, the slots should hold only images from the current selection, and the old bitmaps should be freed.

Today onActivityResult clears photoPaths, adds the returned list and calls compressPhotos. That method nulls firstPhoto, secondPhoto and the third slot only when the list is non-empty, then starts one Glide load per path. Each onResourceReady drops its bitmap into the first empty slot. Nothing ties a callback to the selection that started it. So a slow load from the previous pick can land after the slots are reset and take a slot in the new set. With an empty pick, compressPhotos returns early and the old bitmaps stay in place.

I'll keep an int generation counter on the fragment. onActivityResult bumps it and calls releaseBitmaps() right after clearing photoPaths, which also covers the empty case. compressPhotos captures the counter in a final local, and each callback returns early if the value has moved on. Cancelling the Glide targets would need extra bookkeeping; the counter is simpler. I still need to check that releaseBitmaps recycles and nulls all three slots. Its doc comment about the empty case also needs updating. A test should pick two sets in quick succession and then an empty set, and assert the slots never hold bitmaps from an older pick.